The repositories call the shared request-parameter helpers in mixed styles. Some pass the map or preferences in as an argument, others use receiver-style calls. The balances request should follow the same form as the other repositories, so the helpers read one way everywhere and request maps come out exactly as they do today.

The balances parameter builder takes a mutable map and, inside `apply`, passes `this` as the first argument to `addSlaveMsisdnToParams`. It then builds the signature with `buildSignature("getBalancesNew", this)` and stores it under "signature" by calling `encryptString` as an extension on the signature string. The sibling repositories (multi-SIM, eSIM, referral, profile) are moving to the same shape. `addSlaveMsisdnToParams` is called on the map as its receiver. `encryptString` takes the plain string and the key as two arguments. Preference getters are called on `sharedPreferences`. The balances call sites need to match those signatures, or they will probably stop compiling once the helpers change.

I am changing only the call form, not the order. The slave msisdn still goes in before signing, and the signature is still added last, so it covers every other entry but not itself. The `phoneNumber.ifEmpty` fallback to the stored user number stays as it is. A test should check that the finished map, including the encrypted signature, is the same as before, both with an empty `phoneNumber` and with a non-empty one.